The track list's two item actions build a ForwardListAction from `content`, and the compiler rejects those calls because `content` is not typed as the two-argument composable content that the constructor expects. Make the track items content compile again. Both actions must behave exactly as before.

In TrackItemsContent the two click handlers are remembered through composer.O() and composer.l0(). Each builds a ForwardListAction from content, tracks, song and a mode number, 1 or 2. The constructor now expects content as w9.e_2, the two-argument composable lambda type. Here, though, content is held under a broader static type, so the call no longer resolves. Other call sites that pass content lambdas, such as TextFieldContent and AnimatedScreenContent, are getting the same treatment.

I could retype the field or the Function4 parameter at its source. That would spread into the signature of whatever calls this lambda. A cast to w9.e_2 at the two construction points is the smallest fix and keeps the remember keys and the mode numbers the same. The risk is a ClassCastException if content ever arrives as something else, so I still need to check what callers actually pass. A test should render both actions and check that clicking each one forwards the right list with mode 1 or 2.